When a user pulls to refresh while an earlier page load is still running, the old load can finish after the refresh has reset paging. Its results then land on the refreshed list as page one, or get appended to it. Results from a load made stale by a refresh should be ignored, so the list only shows data from the current refresh.

Today onRefresh sets startid back to -1, and the next LoadData treats its result as page one, clearing the list and re-adding the header. A LoadData already in flight, such as a load-more started before the pull, does not know a refresh happened. Its onPostExecute runs whenever its network call returns. If it arrives after the reset, it sees startid == -1, wipes the list and fills it with a stale page, and the fresh load then stacks on top. I could cancel the old AsyncTask, but that needs a reference to every task, and cancel does not reliably stop a blocking server call. A simpler route is a loadGeneration counter that onRefresh increments. Each LoadData captures it at construction, and onPostExecute returns early when the value no longer matches.

One edge case: the stale task returns before stopping the spinners and re-enabling the list, which onPostExecute normally does. That is fine only because the newer load will do it. The other list activities share this pattern, so they need the same guard. A test should start a load, trigger onRefresh, let the first task finish last, and assert the list holds only the refreshed page.